The method that computes volume for APRITEK processing is named `calcAritekVolume`, a misspelling of "Apritek". It doesn't match the `ProcessingMode.APRITEK` constant or the `APRITEK_*` preference keys, which makes it hard to find and read. The spelling should be corrected everywhere it appears, with no change in behaviour.

`VolumeCalculator.calcAritekVolume` multiplies `quantityFrom`, `quantityTo` and `quantityUnit` and divides by 1,000,000. It then rounds the result with `roundForCategory` for `ProcessingMode.APRITEK`. The logic is fine; only the name is wrong. A search for "Apritek" misses this method, and the same "aritek" slip appears in a local variable in `JsonMapper` that holds the `kerekitesApritek` value. I'll rename the method rather than add a correctly spelled alias. Keeping the old name would leave two entry points, and every caller can be updated now anyway.

The callers that need updating are the APRITEK branches in `KeszletmozgasFelveteleActivity` and `AtdolgozasKeszletmozgasFelveteleActivity`, plus `KobozoActivity`. The javadoc on `calcCountFromVolume` also refers to the method by name. In `JsonMapper` I'll rename the local to `apritek`. The stored keys `APRITEK_P` and `APRITEK_F` keep their names, so saved settings are unaffected. The existing test only needs the new method name. It should still give 3.51 for 213 × 110 × 150, confirming the rounding is unchanged.